The style-panel row model uses opaque flags (flagJ through flagM, and grouped/firstInGroup/lastInGroup) to say which separator lines a row draws and how wide they are. Callers can't tell what they set. The row options should have descriptive names so panels say plainly what each row shows.

Today each panel builds a NodeStyle and sets flagJ, flagK, flagL and flagM, or grouped, firstInGroup and lastInGroup, before handing it to a TextArrowCell. Reading the call sites, flagJ means a top line, flagK a full-width top line, flagL a bottom line and flagM a full-width bottom line. The group trio says much the same in another form. Nothing in the names says so, and the two schemes overlap. I'll declare showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth, each defaulting to false. I'll also name the other row options: the TWO_SELECT second switch state and its two labels, plus the new badge, arrow (default true), switch, emphasized and subtitle flags.

Keeping two parallel schemes would keep the confusion, so every panel has to move over: TextStylePanel, TextStylePanel2, TextStylePanel3 and ThemePanelThird. The group trio has to become explicit line flags. TextArrowCell has to read the new fields. ThemePanelThird then calls updateLineMargins where it called setupViews, so I need to check that nothing setupViews did is lost. A test should pin down that each combination of top and bottom line flags draws the right lines with the right inset, and that the arrow is shown by default.